Window and view sizes throughout the app are set with bare numbers like -1 and -2. Examples are the logout, update-message and loading dialogs in the dashboard activity, its body fragment layout params, and the manager notification title. Readers have to remember that -1 means match parent and -2 means wrap content. The code is hard to review and easy to get wrong when someone edits a size. Every such size, in the dashboard activity and in the other activities and dialog fragments that follow the same pattern, should use the named Android constants. Nothing should change on screen.

In the dashboard activity, several places set sizes with literal integers. The logout dialog, the update-message dialog and the loading dialog each call getWindow().setLayout(-2, -2). In setBodyLayoutParams, both branches build a RelativeLayout.LayoutParams with (-1, -1) before adding their rules and attaching it to dashboardBodyFragment. The manager branch of the notification header builds its title params with (-2, -2). These integers are exactly the values of WRAP_CONTENT and MATCH_PARENT, so they work. But nobody can tell at a glance which sizing mode is meant.

What I need is readability, not a fix in behaviour. I'll swap each literal for its named constant, which keeps every resulting value the same. For the dialog windows I'll use ViewGroup.LayoutParams.WRAP_CONTENT, because Window.setLayout takes plain ints and those are the general constants. For the RelativeLayout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that each constructor call refers to its own class. Those constants are inherited, so the values are the same either way. I could also bring in a shared helper or a local constant for the repeated wrap-wrap dialog setup. That would add a new name that each call site has to look up, though. The standard framework constants say the meaning directly and are what any Android reader expects.

I'm keeping the scope to the width and height arguments. The addRule calls still use raw verbs like 12, 3, 2, 15, 0 and 1, and requestFeature(1) appears in several dialog fragments. Those have nearby comments that explain some of them, such as LEFT_OF = 0, RIGHT_OF = 1 and feature 1 being no title. Converting them is a separate piece of cleanup. Mixing it in would make this sweep harder to check line by line.

The same pattern repeats across the app, so the other sites need the same treatment. These include the prize detail loading dialog, the vote details and comment dialog fragments (which use -1, -2 and become MATCH_PARENT, WRAP_CONTENT), the role, add-suite and create-expense dialog fragments, and the loading and update dialogs in the add-apartment, bilan report and charge activities. Files that don't already import android.view.ViewGroup need that import added. For the dashboard activity, I still need to check whether ViewGroup is already imported before relying on it. In CreateExpenseDialog, the comment that explains -2 as wrap content will read a bit oddly once the literal is gone. It stays harmless.

The only edge case is a transposed value, for example writing MATCH_PARENT where -2 stood, or swapping the width and height order in the vote details and comment dialogs, which use mixed arguments. I'll match each argument to its position carefully. There is no runtime branching to consider, because the calls keep their place and their order relative to requestFeature, setContentView and the animation assignment.

Behaviour should be identical, so the useful test pins down the values rather than new logic. After each dialog is created, its window attributes should report width and height of WRAP_CONTENT, or MATCH_PARENT width for the vote details and comment dialogs. After setBodyLayoutParams runs in either mode, the body fragment's layout params should be MATCH_PARENT in both dimensions. A build that compiles cleanly with the new imports, plus a quick visual check of the logout, update and loading dialogs, would round this out.